When JSON with a file asset is read, the subtype it becomes (image, PDF or unknown) is chosen by a matching rule of its own. That rule can disagree with how the rest of the SDK classifies the same mime type. One mime type should always map to the same attachment kind wherever it is checked.

Today the Moshi adapter factory registers a `FileAsset` family keyed on `mimeType`. It resolves the subtype through `FileAsset.attachmentTypeOf`, a companion helper that matches exactly: the value must equal one of the `ImageMimeType` entries or the PDF value, and anything else is `Unknown`. The database layer already has `mapToAttachmentType` for this job. Keeping two classifiers invites drift, and the exact match here may be stricter than the mapper, for example on casing or parameters. I haven't confirmed that, so it still needs a look. I'd rather have the adapter call the shared mapper and delete the companion than keep both in sync by hand.

The mapper takes a non-null string, while the JSON field can be missing, so I pass `mimeType.orEmpty()`. An empty string should probably land on `Unknown`, and I need to check that. The `when` still covers `Image`, `Pdf` and `Unknown`. Any other callers of `attachmentTypeOf` have to move to the mapper too. A test should decode image, PDF, unrecognised and absent mime types and confirm each yields the matching `FileAsset` subtype.